The screen tests for topics, comment threads, the buyers' show thread, product reviews, logistics and house plans each start their own copy of the stub backend, log in through the app's HTTP helper, and carry private helpers for sending a request and for waiting on the main looper. Other test classes need the same setup and the same helpers, so the copies will drift apart. I want this test class to share a common foundation with the other app tests: one way to start the backend, sign in as the seed's buyer (小美), send requests and wait. Its tests should keep checking exactly what they check now.

Today Screens2Test runs under RobolectricTestRunner and manages its own Main.Server. In its @Before it starts the server on port 0 with stubs/server/seed.json and a temporary uploads directory, then points AppHost at it and at the broker on 127.0.0.1:1883. It logs in through HttpMessgeUtil.login with "13800000001" and "123456", hands the token to HttpMessgeUtil, and stores the user on MyApplication. Its @After stops the server. At the bottom are a Request interface, a generic call helper that wraps a GenericsCallback and parses the body with Gson, and a waitFor loop. That loop runs AppHost.run(50) up to 100 times and fails with "timed out".

None of that is specific to these screens. Every screen test needs the same backend, the same signed-in buyer and the same two helpers. Kept in each class, they drift: one class ends up with a different timeout, another forgets to stop the server. I'm moving all of it into an abstract AppTest in com.norsavo.baichengfu. AppTest carries @RunWith(RobolectricTestRunner.class), starts and stops the server, and holds a protected server field. It offers signIn and signInBuyer. Screens2Test then only extends it and declares a @Before that calls signInBuyer(). The runner annotation, the server field, the tearDown and the imports for Gson, UserInfoBean, MyApplication, GenericsCallback, okhttp3.Call, AtomicReference, BooleanSupplier, Files/Paths and stubserver.Main all leave this class.

In the base, signing in no longer goes through HttpMessgeUtil.login. It posts to app/login directly, reads the data object into a UserInfoModel, writes token and userID into the app's shared preferences, sets the token on HttpMessgeUtil and stores the user on the application. That is closer to what a real login leaves behind, because screens that read prefs see a signed-in user too. The base also resets the token to "null" when the server starts, so no token leaks from an earlier test. I could have kept login inside each subclass and shared only the server, but then the "signed in" state would differ class to class. That is exactly what I want to stop.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so startServer runs before signIn and the login has a server to reach. The subclass method must not be named startServer, or it would override the base method instead of adding to it. signIn avoids that clash.

In the test bodies, every waitFor becomes until, and call(...) stays as written. Both now have to come from AppTest. I still need to confirm that until there polls with the same bounds and failure message as the old waitFor, and that call has the same Class-plus-lambda shape. The confirmOrder and loadOrder calls depend on that shape. The house-plan test reads server.imageUrl(), so the base field must stay accessible to subclasses, which protected allows.

The tests should pin down what they already pin down: the topic list shows 3 entries and opens TopicActivity; a posted reply comes back to the topic; the buyers' show reply returns result code 100 and persists; a review moves order o1 to status 50; logistics show the dispatch ("派件") state; and an uploaded house plan lists with area 88 and a picture URL under the image host. If they all pass unchanged on top of the base class, the new login path leaves the app in a state these screens accept.